The service-type screen's check for the "otros" and "compras" categories calls toString() on a value that is already a string, which adds noise to an already long condition. This should be tidied up without changing which categories require a description.

When the user confirms a selection, the current code reads adapter.getItemSelect().getNombre() twice and calls toString() on it each time before lowercasing. It then checks whether the name contains "otros" or "compras" and, if so, requires text in the description field. The toString() call has no effect if getNombre() already returns a String, which its direct use with toLowerCase() after the cleanup assumes. I'll confirm that return type before removing the call. Removing it leaves the condition's meaning unchanged and makes the line shorter.

I'm keeping the scope narrow. I could cache the selected item's lowercased name in a local variable, but I'll leave the structure as it is and do only the same kind of redundancy cleanup being done elsewhere in the project. If getNombre() can return null, the call would fail either way, so behaviour on that edge case doesn't change. A test should confirm that selecting "Otros" or "Compras" with an empty description still stops the flow, and that other categories still pass.